ManipulatorActivity refers to its top bar view and its back-button id by raw numeric resource ids. These numbers go stale whenever resources are regenerated, so views can bind to the wrong thing or fail to bind. The references should resolve through the generated R constants so they stay correct across builds.

In ManipulatorActivity, the @BindView on topBar uses the literal 2131364568. In initView, addLeftImageButton passes 2131363848 as the back button's id. Other bindings in the same class already use R.id names, such as R.id.powerBgIv. The more button already uses R.id.qmui_topbar_more_horiz. Hard-coded ids are only valid for one particular resource table. Any added resource or library bump can shift them, and then ButterKnife looks up the wrong view or throws. The fix is to use R.id.topBar and R.id.qmui_topbar_left_back_black. I am assuming those names match the current values, as they do in the sibling activities getting the same treatment.

I could have hunted for a different back-button id, but staying with the constant that matches the current number keeps behaviour identical. The same literals appear in LyjActivity, HumanExistenseActivity, the TYSlotPower activities and WasherActivity, which are being handled together. Any generated ViewBinding that still holds the raw topBar id probably needs the same fix and an R import. A test should inflate the activity, check that topBar is non-null, and check that tapping the back button calls onBackPressed.